Screens and adapters wire their callbacks and state into the view models through Java-style setter calls, such as setHideKeyboard, setRefreshLoadmoreFinish and setKeyworld. The view-model members are to be reached as plain Kotlin properties instead. Every call site must keep the same behaviour: keyboard hiding, refresh and load-more completion, and clearing the keyword before a reload.

The dispatch center fragment hands its callbacks to the view model through setHideKeyboard { … } and setRefreshLoadmoreFinish { … }. After the 200 ms timer, it clears the search term with setKeyworld(""). These setter calls only work while the view-model members are exposed as setter methods. Since the view models' members are being reached as plain Kotlin properties, I will write these as assignments: hideKeyboard = { … }, refreshLoadmoreFinish = { … } and keyworld = "". I am keeping the odd spelling keyworld as it is. The lambda bodies stay the same. The hide-keyboard block still hides the soft input on etSearch and clears its focus. The refresh block still finishes the refresh and resets no-more-data first.

The same conversion touches many other call sites, and each one must be updated to match. These include MessageCenterActivity, ROIFragment, ROIDetailActivity, StatisticsFragment, AlarmListFragment, CarListFragment, MaintenanceDetailActivity and MaintenanceAdapter. Any further callers in the project still need a look. To test this, a build should compile. A refresh on this screen should clear the keyword, call getDataList(true) and end the refresh spinner.